ModuleManager stores a FragmentRegistry but calls it fragmentManager in its field and setter, setFragmentManager. That name suggests an Android FragmentManager and hides what the object really is. Callers such as FrameworkManager already use the name fragmentRegistry, and the mismatch makes the wiring harder to read. The field and setter should be named after the registry so the naming is consistent from end to end.

Right now ModuleManager keeps a FragmentRegistry in a field called fragmentManager, filled through setFragmentManager. When a manifest loads, it calls registerFragments on it with the module id and the manifest's fragment IDs, right after registering controllers. FrameworkManager builds a local variable named fragmentRegistry and hands it to setFragmentManager, so the class and the setter disagree about what the thing is. Anyone reading ModuleManager could take it for Android's FragmentManager. A rename is enough here; there is no behavior problem. Keeping the old setter as a deprecated alias is not worth it, because the callers I know of, FrameworkManager and ModuleManagerTest, can be updated in the same pass.

I'll rename the field and setter to fragmentRegistry and setFragmentRegistry, update the inline comment that says the controller manager and registry must be set before loading, and fix the two call sites. I should still search the project for any other setFragmentManager callers, including reflection or DI configuration. No test logic changes. ModuleManagerTest only needs the new setter name, and it should keep passing, which confirms registration still runs through the renamed field.